The order list view holders (take-away, delivery, delivery-later, dine-in, pickup-later) convert margins with a method-style `getDp()` call on integers. We want a Kotlin-idiomatic `dp` extension property used consistently across these holders, so margin code reads naturally and the screens keep the same 16dp end and 8dp start spacing as before.

Right now TakeAwayViewHolder imports `getDp` from com.zenmetec.android.ui.extension and calls `16.getDp()` for tvOrderType's marginEnd when payment isn't cash. It also calls `8.getDp()` for tvSource's marginStart once the compound drawable is cleared and the aggregator logo takes over. Each of these casts the view's layoutParams to ViewGroup.MarginLayoutParams, sets the margin and reassigns the params. I'm swapping both calls to `16.dp` and `8.dp` and changing the import to `dp`. The values and the surrounding show/hide logic stay as they are. I'm keeping the manual cast here rather than also moving to `updateLayoutParams` the way DeliveryViewHolder and DineInViewHolder do, so the change stays a pure rename. That cast would still throw ClassCastException if the parent gave non-margin params.

The same swap has to happen in DeliveryViewHolder, DeliveryLaterViewHolder, DineInViewHolder and PickupLaterViewHolder, and any other `getDp` callers still need a look. The `dp` property in the extension package probably has to be added or kept alongside `getDp` during the move. A check should pin down that `16.dp` and `16.getDp()` give the same pixel value at several densities.